The tooltip code uses unclear names. The map holding each component's tip text is called `mmap`, and `TipWin` exposes the component it is showing a tip for through `access()`. Neither name says what it means, so the tip logic is harder to read and maintain. Clearer, descriptive names are wanted, with behaviour left unchanged.

Today `TipManager` keeps a Hashtable named `mmap` that maps each component to its tip string. `setTip` puts into it and registers the manager as a mouse listener only the first time a component is added, which it detects when `put` returns null. `TipWin` reads the label text straight from `tipManager.mmap`. `mouseExited` hides the tip only if `tipWin.access()` is the component being exited. None of these names tell a reader what they hold or return, so I'm renaming the field to `tips` and the accessor to `getTipComponent`.

This is a pure rename. The null-check on `put` and the identity comparison in `mouseExited` stay exactly as they are. `mmap` is protected and `TipWin` reaches into it, so every reference has to move together. Other subclasses or callers probably use it too and need a search. The accessor is final and package-level, which limits where it can be called. An existing test should still show tips appearing and hiding, and the project should compile once all references are updated.